The view-binding classes, starting with PopupIllustrateOperationBinding, look up their child views through R.IdResources rather than the standard R.id class. A few others use R.id_2. Those nested names are unclear and probably don't match the project's generated R class. If so, these bindings fail to compile or point at the wrong IDs. I want every binding to resolve its views through the standard R.id constants so the popups and dialogs build and bind their layouts correctly.

PopupIllustrateOperationBinding.bind reads each required child through ViewBindings.findChildViewById inside the labeled missingId block. The IDs are iv, llCommentLine, ll_container, llCopyLine, llEditLine, tvComment, tvCopy, tvDelete, tvEdit and vBg. Before each lookup it assigns id from R.IdResources. When a view comes back null it breaks out of the block, and id still holds the ID that was not found, which is what the missing-view report is built from. The trouble is only the class the constants come from. R.IdResources is not the conventional name for Android resource IDs. I expect R.id to be the class that actually holds these fields, so these references probably do not resolve.

The fix is to change each reference from R.IdResources to R.id and keep the field name as written. That includes the underscore in ll_container. I considered adding an alias class or some other mapping layer, but that would keep the odd name alive for nothing. The lookup order, the view types and the break-on-first-missing behaviour all stay exactly as they are. The same substitution has to happen in the sibling bindings: PopupIllustrateScenesGuideBinding, VideoCreativeEditorDialogTextInputBinding, DialogSynCloudBinding, VideoCreativeLayoutIllustrateRecordBinding and DialogIllustrateRecordFinishBinding. DialogVideoDraftOperateBinding uses R.id_2 and needs the same change. Other bindings probably need it too, so I still need a search for both spellings across the project.

The main check is that the project compiles and that every field name exists in R.id. A test that inflates each layout and calls bind should confirm the views come back non-null. It should also confirm that a layout missing one view reports that view's ID.